The helper that injects presenters into fragment-based activities is called BaseActivityMembersInjector2. That name does not say which base class it serves, and its provider parameter is misleadingly named. Give it a descriptive name that matches BaseFragmentActivity, and update every video-call activity injector that uses it so the build still compiles.

Today the generic injector is typed against BaseFragmentActivity<T>, but its name, BaseActivityMembersInjector2, suggests a second copy of some activity injector rather than the fragment-activity one. Its static injectActivity calls its provider parameter activityProvider, yet that provider yields the presenter. Its doc comment also compares it to a(), which is unclear; the comparison it means is with injectMembers(). I am renaming the class to BaseFragmentActivityMembersInjector, renaming the parameter to presenterProvider and fixing the comment. The behaviour stays the same: presenter is assigned from get(), the assert on the constructor argument stays, and injectActivity still does no null check.

A rename means every caller has to follow. VideoCallActivityInjector, VideoInviteCallActivityInjector and VideoChatActivityInjector import the class and call injectActivity, so each one gets the new import and call. Any other reference, such as code that calls create(), probably needs a project-wide search. Compiling is the main check. A small test could confirm that injecting sets presenter to the provider's instance.